Every test class that uses the localhost test server has to declare an @After method that stops it. This boilerplate is repeated, and a class that forgets it leaves a server running. The server should shut itself down after each test, with no teardown code needed in the test class.

Right now LocalServer is a plain class. It starts an HTTP server on localhost, and its stop() calls server.stop(0). PicTableViewTest, ImageLoaderTest and RequestManagerTest each build one in their constructor and repeat an @After stopServer() that calls stop(). The server already starts in the constructor, so the only lifecycle step left to the caller is teardown. That is why I am making LocalServer extend JUnit's ExternalResource and turning stop() into an overriding after(). I leave before() alone, since construction is the start. One small cost is that after() becomes public, because RequestManagerTest calls server.after() directly. JUnit rule fields must be public, so the three test classes drop their @After methods and their org.junit.After import, and gain the annotation and the Rule import.

RequestManagerTest also calls stop() partway through aReportWithNoServerListeningIsLoggedNotThrown so it can simulate no server listening. That call becomes server.after(). The rule then calls after() again at teardown, so the server is stopped twice. I should probably confirm that calling stop(0) on an already stopped server does not throw. If it does, that test would fail during teardown. That test is also what pins the behaviour down: the request to a server that is no longer listening must produce a "failed" log entry rather than an exception.